The helper APIs in tv.zenlemex.core.util are scattered and inconsistently named. The beauty-reset dialog in SenseBeautyFragment still reads its strings through ResourceUtils. Callers should use one consolidated AppUtils helper, so that the old helper classes can stop being used and the code reads consistently.

Right now SenseBeautyFragment imports ResourceUtils. It calls ResourceUtils.getString twice to build the reset confirmation message from R.string.reset_beauty_tip and R.string.reset_beauty_confirm. Those are the file's only uses of that helper, as far as I can tell. The broader effort moves the app onto unified names in AppUtils, like showToast, getContext, runOnMainThread and dp2px, and drops the older variants and side classes such as ToastUtil. This fragment is one more caller to move over.

The fix is mechanical. I swap the import for AppUtils and call AppUtils.getString for both pieces, keeping the concatenation order and the dialog flow the same. I shouldn't keep both imports or add a local wrapper, because the aim is for ResourceUtils to have no callers left. I still need to check that AppUtils.getString(int) exists and resolves strings the same way, probably from the application context. I'll also grep the project for any leftover ResourceUtils callers. A simple check is that the reset dialog still shows the tip followed by the confirmation text.